When a coroutine running a view-model request is cancelled, for example because the screen goes away, the helpers treat the cancellation as a failed request or silently drop it. Cancellation should propagate normally, and requestAsync failures should reach the caller rather than vanish.

In request, the onFailure branch handles every throwable the same way. It hides the loading indicator, logs "request finish [exception]" and maps the error to a code: -2 for connection failures, the HTTP status for HTTP errors, and -1 otherwise. A CancellationException therefore probably ends up as a -1 error with a message shown to the user, and structured cancellation is broken because the coroutine does not see its own cancellation rethrown. I keep hideLoading(show) first so the indicator is still cleared, then rethrow when the throwable is a CancellationException, before any logging or mapping. In requestAsync the runCatching result is thrown away, so any exception from block, cancellation included, disappears. Calling getOrThrow on that result rethrows it.

Catching Throwable more narrowly would mean restructuring both helpers, so a targeted rethrow is the smaller change. One edge case is that requestAsync now throws ordinary failures to its callers too, and those call sites still need a check. Tests should pin down that cancelling during request does not produce an error event but still hides loading, and that requestAsync surfaces an exception from block.